Two small methods in Types are harder to read than they need to be. GetPos stores its result in a throwaway local before returning it. LoadFromFile tracks success in a flag named z, which says nothing about what it means. Behaviour must stay exactly the same; only readability should improve.

GetPos computes Math.floorDiv(x - Min, Delta) into a local p and then returns p. The local adds nothing, so I return the expression directly. The comment about rounding down, and about CheckValue clamping a position of -1, stays as it is. In LoadFromFile the flag z starts false, is returned early when the file is missing or a read fails, and becomes true only after br.close() succeeds. I rename it to Ok so each return says what it means. Every assignment and return keeps the same value and order. Any other use of z in the elided read loop would also need renaming, so I still need to check that stretch.

This is a pure rename and inline, so nothing outside these methods should change. A test should pin that GetPos still floors toward negative infinity: x = Min - 1 with Delta 5 gives -1. It should also check that LoadFromFile returns false for a missing file and true after a clean read and close.